The main screen's setup code doesn't compile against the real AndroidX libraries. It calls navigation, data binding and app-compat internals through short names whose meaning is unclear, and it reaches into the drawer toggle's fields the same way. It should use the public library APIs and the toggle's readable members. Behaviour must stay the same: the title follows the current destination, the drawer arrow and its content description match the drawer state at start-up, and the exit dialog still inflates. This matters so the app builds, the screen can be maintained, and it can be tested under Robolectric.

Today `setupScreen` calls `C(...)` on the toolbar to make it the action bar, types the activity as an unclear `h_2`, and gets the NavController through `q_2.b(hostView)`. It then handles the title listener by hand. If `navController.h` (the back stack) is non-empty, it peeks the last `e_2` entry and calls `navTitleListener.a` with that entry's `t` and `u`, probably the destination and its arguments. After that it adds the listener to `navController.l`. Nothing here goes through a public API, so it cannot build against the real navigation library.

The hand-written back-stack peek is just what `addOnDestinationChangedListener` does itself. It notifies the new listener once with the current top entry if there is one, and skips that call for an empty stack. I'll replace both steps with that single call and adjust the comment to say the call happens "as it is added". Keeping the manual peek through some public accessor would duplicate library logic for no gain. `NavTitleListener` then has to be a real `OnDestinationChangedListener`, which I still need to confirm. `q_2.b` becomes `Navigation.findNavController`, and `C` becomes `setSupportActionBar`. The activity is now typed as `AppCompatActivity`, matching the `activity` field of the new `BaseActivity`. I'll keep the null check after the lookup as it is.

The drawer toggle is the `b_2` class, now `DuoDrawerToggle`, which implements `DrawerLayout.DrawerListener` so `setDrawerListener` can take it. Whether `DuoDrawerLayout.setDrawerListener` accepts that type still needs a look. Its fields map across as follows:
- `a` becomes `delegate`, with `b()` becoming `isHomeAsUpEnabled` and `a(...)` becoming `setIndicator`.
- `b` becomes `drawerLayout`.
- `c` becomes `arrowDrawable`, whose `a(float)` becomes `onDrawerSlide`.
- `d` and `e` become `openDrawerDescRes` and `closeDrawerDescRes`.
- `f` becomes `flipped`, the flag set after the one-time warning.

I'll keep the sync inline rather than moving it behind a new method on the toggle, so its behaviour stays exactly as it is. The drawer's own drag-offset field is still read as `A`. That name is unclear, but it belongs to `DuoDrawerLayout`.

The edge cases keep their exact semantics. Only a drag offset of exactly 1.0 counts as open; anything else, including a partial offset, sets the arrow to 0. The same exact-1.0 test picks the close description over the open one. The warning about `setDisplayHomeAsUpEnabled` is logged only when `flipped` is false and home-as-up is off, and it then sets `flipped`, so it fires at most once per toggle. On the drawable side, `ArrowDrawable` now extends `DrawerArrowDrawable` and uses `setVerticalMirror`. That invalidates only on an actual mirror change, so the drawable's behaviour matches the old hand-written `A` flag.

A few other things have to move with this. `ViewDataBinding.h` in `showExitDialog` becomes `inflateInternal`, the same call `BaseActivity` uses. The `ActionRunner` import moves to the `actions` package. `BaseActivity` itself now extends `AppCompatActivity`, so the binding, context and activity fields are real types. Any other screens using the old names probably need the same treatment.

A Robolectric test should pin down the visible behaviour:
- At start-up, the toolbar's navigation icon is a `DrawerArrowDrawable` at progress 0.
- Clicking the navigation button opens the drawer, so the drawer's `A` is 1, the arrow progress is 1, and the description is `navigation_drawer_close`.
- Clicking again returns all three to 0, 0 and `navigation_drawer_open`.
- The nav host shows the home fragment, and the toolbar title shows its label, which proves the destination listener fired on registration.
- The exit dialog inflates and its buttons are wired.